The date picker popup often reports a date other than the one on screen. The first month or day the user picks is replaced by today's month or day. When a wheel snaps back to its first item, the stored value keeps the old entry. Values set when the popup opens can keep their "年"/"月"/"日" suffixes. With a start or end date set, moving between two 31-day months leaves a stale day list. Also, with dimming on, closing the popup any way other than OK leaves the window dimmed. The callback should get exactly what the wheels show, and the screen should always un-dim.

Right now the month and day wheel listeners have a special first-call rule. When selectedMonth is empty, the month wheel stores c.get(Calendar.MONTH) + 1 instead of the item the user landed on. The day wheel does the same with c.get(Calendar.DAY_OF_MONTH) when no startDate is set. So the first pick is silently swapped for today's value. The fix is to use the picked item in every case: strip the "月" or "日" suffix from months.get(index) or days.get(index). The empty and non-empty branches then do the same thing. I'll keep the branch structure and make both arms identical rather than restructure the listeners.

There are two more places where the stored value and the wheel drift apart. When the year or month change rebuilds a list and the previous value no longer fits, the code calls setCurrentItem(0) but never updates selectedMonth or selectedDay. I'll assign the first item, with its suffix stripped, right there. Also, scrollToValue stores years.get, months.get and days.get raw, with the suffix still attached. Every other path strips it, so a caller could get "3月" in one case and "3" in another. I'll strip "年", "月" and "日" in scrollToValue too.

When show() runs, it positions the wheels, but selectedMonth and selectedDay may still be empty or left over from an earlier session. Just before showAtLocation I'll read the current items of the month and day wheels into those fields. That way pressing OK with no interaction returns what is visible. I'll guard this with a check that months and days are not empty, so an uninitialised list can't throw.

For the 31-day months, the day list is rebuilt only when days.size() != 31. That is fine without a range. With startDate or endDate set, though, the allowed days depend on the specific month. Two 31-day months can have different valid ranges, so the old list can be wrong. I'll also rebuild whenever either bound is non-null, and keep the short-circuit only for the unbounded case. The comment needs updating to match. I haven't checked whether the 30-day and February branches have the same short-circuit. I should look, but I'll leave them alone unless they do.

The dimming issue is that setDimBackground lowers the alpha right away, and only the OK path restores it. An outside tap or a back press dismisses the popup with the window still dimmed. I'll make setOnDismissListener wrap the caller's listener. The wrapper calls setWindowAlpha(1.0f) when dimBackground is true, then calls the caller's listener if it isn't null. The constructor will call setOnDismissListener(null) so the restore happens even if no caller ever sets a listener. Because this goes through the public setter, a caller who sets their own listener later keeps the restore. The OK path probably still restores the alpha itself, and doing it twice is harmless. The setDimBackground doc comment needs to say the alpha comes back on dismiss.

Tests should check several things. Opening and pressing OK returns the values on the wheels, without suffixes. The first month or day pick returns that pick, not today's date. After a year or month change that forces a wheel back to index 0, the callback returns the first item. With a range spanning two 31-day months, the day list changes as it should. Dismissing by an outside touch with dimming on brings the alpha back to 1.0 and still calls a caller-supplied listener.